In the service that sets up the main window, the flag for "the ad limit time is still in the future" is named as if it meant "hide the header". The code then uses its negation for the header setting, so the logic reads backwards. It should be renamed to describe the ad-free state, with no change in behaviour.

Right now `noHeader` is true only when `ApplicationSettings(this).adLimit` is non-null and later than the current time. When it is null, the `?: false` fallback applies. The code then sets `smallAppWindow.attributes.isNoHeader = !noHeader` and loads and shows the ad only when `!noHeader`. So a true `noHeader` actually means the header is shown and the ad is hidden, which is the opposite of what the name says. The value really says whether the user is currently ad-free, so I will call it `isAdFree`. Both uses will then read naturally: "no header unless ad-free" and "load the ad unless ad-free". I am not restructuring or inverting the boolean, because that would risk flipping behaviour. This fits the wider naming cleanup, such as `hoge`, `p0` and `rev`, and the listener interfaces getting proper capitalised names.

Behaviour must stay identical. The comparison stays strict, so a limit equal to the current time does not count as ad-free. A test should pin down three cases. With the limit in the future, `isNoHeader` is false and no ad is requested. With a null or past limit, `isNoHeader` is true and the ad is loaded and made visible. A limit exactly at the current time behaves like a past one.